The activities in the app reference layouts, menus, strings and animations by raw integer IDs such as 2131492893. These IDs are opaque and fragile, and they can silently point at the wrong resource when resources are regenerated. Every resource reference should be symbolic and readable so it stays correct.

Today EasyModeActivity calls setContentView, getString and inflate with bare integers: 2131492893 for the layout, 2131820623 for the leaderboard string and 2131558403 for the menu. The same literals appear in Level1Activity, and similar ones appear in TickTackActivity, SettingsActivity, MenuActivity, TrainingModeActivity and BaseMatchModeActivity. Those numbers are only valid for one build of the R class. Adding or removing a resource can shift them, and the code would then load the wrong layout or leaderboard ID with no compile error.

The fix is to import com.lanrevio.guessthenote.R and swap each literal for its R field: R.layout.activity_easy_mode, R.string.easy_leaderboard_id and R.menu.menu_easy_mode here. The compiler then checks every reference. I need to make sure each number maps to the right name. Level1Activity probably reuses the easy-mode layout, menu and leaderboard on purpose. Behaviour should not change, so a test should confirm each activity still inflates its layout and menu and submits to the expected leaderboard.